Passenger age groups come out wrong around birthdays in leap years. Someone whose birthday is today, or still ahead, can be put in the wrong group (for example CHD instead of INF, or the reverse). Fares and booking rules depend on this, so the age check must count whole birthdays correctly in every year.

ageGroup takes the year difference between dayMillis and the birth date. It subtracts one when the travel day's DAY_OF_YEAR is lower than the birth date's. DAY_OF_YEAR shifts by one after February in leap years. A passenger born 1 March in a leap year has day 61, and 1 March in a common year is day 60. On their birthday in a common year the check reads "not yet reached" and counts them a year younger. The opposite error hits people born in common years when the travel date falls in a leap year. That shift decides INF/CHD at the age < 2 and age < 12 bounds.

I compare MONTH first, then DAY_OF_MONTH when the months are equal. That is calendar-independent and matches how birthdays are counted. A 29 February birth counts as turning older on 1 March in common years, which is the usual convention. Tests should cover a 1 March leap-year birth on its birthday in a common year, a 29 February birth, and a birthday exactly on the 2-year and 12-year bounds.